When the Street View screen opens, the panorama should turn to the listing's camera once it has loaded. Today that step is not wired to the public Street View change listener. The view should face the intended direction as soon as the panorama is ready.

In this class, onPanoramaLocation casts first to Panorama and second to StreetViewPanoramaCamera. It then calls animateTo on the panorama's delegate with a duration of 0, and rethrows any RemoteException as RuntimeRemoteException. It also reads StreetViewActivity.launchFlags and never uses it. This callback works against an internal delegate type, not the public StreetViewPanorama API. In StreetViewActivity, the one-shot change listener just unregisters itself and does nothing more, so the camera is never applied.

I am moving this logic into the ForwardingCallback used for scrolling. It will implement StreetViewPanorama.OnStreetViewPanoramaChangeListener, cast first to StreetViewPanorama, and call the public animateTo with 0L. The public call needs no explicit RemoteException handling, so the try/catch goes away. The activity's listener still clears itself first and then forwards the location, so the camera turn runs once. That one-shot behaviour should hold for later panorama moves as well. A test should check that the first change event calls animateTo with the listing camera and a zero duration, and that later events do not.